The card-game tests that play out a full game rely on whatever deal the random generator happens to produce, so they can behave differently from run to run. The playout tests should run on a fixed, repeatable deal. Test helpers should come from the shared kits rather than from TableRig.

Today KingsCornerGameTest builds its game with TableRig.registry(). Its scoring test calls TableRig.playOut(game, 3000) on a deal taken from the shared MathUtils.random, which is never seeded. Whether the game reaches the score target within the step budget, and with which scores, therefore depends on the shuffle. That makes the test potentially flaky. The sibling tests, Crapette, Nordique Crapette and AnimalWar, have the same exposure. AnimalWar even used a 20000-step budget, and with mirrored stocks a war deal can go round for ever.

I seed MathUtils.random with 1 at the top of the playout test, so the test always plays the same deal. I do this instead of raising the step budget, because a bigger budget still leaves the outcome to chance. I leave the budget at 3000, and I still need to check that the seeded deal actually ends within it. I also move the registry source to Cards.registry(), matching the other tests. One risk remains: the seed stays set for later tests in the same JVM, and I need to check whether any later test depends on the generator's state.